ProgressTimer reads poorly. The object it polls is an AttachmentScreen, but the field and constructor parameter call it "task", so readers expect some kind of job object. The class comment repeats that wording. The gauge value computed inside the loop sits in a one-letter local named "i". Anyone tracing how the gauge is scaled has to keep translating these names in their head. The names should say what the things are: the screen being watched and the value written to the gauge. Behaviour, timing and the scaling arithmetic must stay exactly as they are.

ProgressTimer is a Thread that loops while AttachmentScreen.isPlayingStatic reports the screen is still playing. On the first pass it compares getPendingRetry against the gauge maximum. If the pending value is larger, it sets reverse and computes scaledTotal as pending times ten over the maximum. Otherwise it computes ratio as the maximum times ten over pending. After that it increments elapsed each pass and, if the check controller has a gauge, either sets a scaled value or calls onFinished when elapsed equals the pending value. The logic is fine. The problem is the vocabulary: the AttachmentScreen is held in a field called task, and the computed gauge value lives in a local called i.

The fix is purely a rename. I'll rename the field and constructor parameter from task to screen and update every static accessor call that passes it: isPlayingStatic, getPendingRetry, and the various getControllerFor* helpers. I'll change "task" to "screen" in the class Javadoc so the comment matches the code. I'll rename i to value, since it is the number handed to setValue in both the reverse and forward branches. I'm choosing screen rather than something like attachmentScreen because it is short and matches the type without repeating it. The same kind of cleanup is going into FrameLoop, where _this becomes item and a misleading local named sleep becomes spent, so the naming style stays consistent across these helper threads.

I'm deliberately not restructuring anything. The code hints at tempting refactors. getPendingRetry and the gauge lookups are called repeatedly and could be cached in locals, and the several getControllerFor* methods all just lead to a gauge. Collapsing them would change which accessor is called when and could change behaviour if those methods do more than return a field, which I would still need to check. Keeping the edit to names only means the integer arithmetic and the branch order stay exactly as before, including the division by scaledTotal and by the pending value.

Edge cases are untouched by the rename but worth keeping in mind while I'm in here. In the reverse branch, scaledTotal comes from integer division, and I haven't ruled out it being zero. In the other branch, getPendingRetry is the divisor of ratio, so a pending value of zero would be a problem. The finish check uses exact equality on elapsed, so it fires only on that one pass. None of this changes, and I won't alter it as part of this work.

The only thing to verify outside this class is that nothing else refers to the field by name. It is private and final, so callers only see the constructor. The constructor's parameter name doesn't affect callers, so nothing else should need to change, though a quick search for the old name is worthwhile. A test, if any, should pin down behaviour rather than names. With a stubbed screen whose gauge maximum is below, above, and equal to the pending value, it should check that the sequence of setValue arguments and the single onFinished call are identical before and after the rename.